When a channel refresh fails, for example because there is no network, the service still runs the housekeeping that drops items the load did not touch. That wipes the channel's stored videos. A failed refresh should leave the previously stored items exactly as they were.

Right now the housekeeping block in the YouTube service runs whenever REMOVE_ITEMS_NOT_IN_FEED is set and this is not a next-page load. It deletes rows where channel_id matches and last_update is older than refreshDate. A load that fails stamps no rows. So every row for the channel counts as stale, and the delete clears the whole channel. The existing comment even says so. The fix is to also require `success`. The variable already exists, so the delete only runs after a load that actually succeeded, and I update the comment to say the stored items are kept. I prefer this over touching each item's last_update on failure or reworking the selection. It is one condition, and housekeeping only makes sense after a successful fetch anyway. Next-page loads still skip housekeeping as they do now.

For the test, I extend the existing screen test that already checks "removed1" is gone and ten ids remain. It forces NetworkChecker to report no network-state permission and clicks the refresh menu item. It then runs the services, resets the checker, and asserts the stored ids are unchanged. I probably need to confirm that this path really sets `success` to false.